The store search map screen no longer builds against the shared include layouts it uses for the loading overlay, the location-error panel and the location-settings panel. Those layouts' view ids now differ from what the screen's binding calls expect, and other screens sharing the same includes have the same mismatch. The screen must compile again and keep its behaviour. The loading overlay must show and hide around each request. The location-error panel must appear on connection failures and must still stop the map resetting on resume. The panel buttons must still respond to taps.

The activity drives three included layouts through its view binding. It shows `layoutLoading.progressLoading` before the favorite update, the GPS store search, the delayed location fetch and the map creation, and hides it in every success, exception, API-error and no-network path. It toggles `layoutLocationError.container` when the device is offline, when a `ConnectException` comes back from the store search, and from the state-reset helpers. It registers click listeners on `layoutLocationSetting.imageLocationSetting` and `imageSearchFreeWord`. `onResume` reads the visibility of the location-error container to decide whether to reset the map.

The generated binding accessors follow the view ids in the included layouts. Those ids are now shared across several screens: the map fragment and the home tab move to the same names. Probably the loading include's root is `loadingContainer`, the location-error include's root is `searchLayout`, and the location-settings buttons are `locationSetting` and `searchFreeWord`. This activity still uses the old accessor names, so it does not compile. The fix is to point every reference at the current ids.

I could add aliases in the layouts or keep duplicate ids so both names resolve. That would leave two names for one view, and the other screens are already converging on one set of names, so I rename the calls here instead. One thing to watch: the loading call now targets the container rather than an inner progress view. If the container is the whole overlay, hiding it also removes any dimming or touch blocking. That is the intended effect of "loading finished", but it is worth confirming that nothing else sits inside that container and has to stay visible.

`layoutLocationSetting.container` keeps its name, so the calls that show and hide the settings panel stay as they are. The location-error buttons `imageLocationReget` and `imageSearchFreeWord` also stay. Only the loading view, the location-error root and the two settings buttons change. The `onResume` guard has to read the same view that the error paths set visible. If I renamed the setters but not this check, the guard could read a view that is never toggled, and the map would reset while the error panel is up. So every occurrence moves to `searchLayout` together. The `onClick` handler probably switches on `R.id` values for the settings buttons, and that needs a look so that a tap on the renamed views still reaches the right branch.

The activity still needs the same treatment in every state path. That covers the no-network branches, the location-callback failure paths, and the result-code cases 20, 30 and 40, each of which sets `waitingForResult` and hides the loading overlay. The map-search click path shows the loading overlay before calling `searchStoresAround`. None of this logic changes. Only the target views do.

A test should confirm the screen builds. It should confirm the loading container becomes visible when a search or favorite update starts and is hidden on success, on exception and on API error. With no network, the location-error panel should show and the loading container should hide. After a `ConnectException`, the location-error panel should show, and a following `onResume` should skip `resetMapState` while that panel is visible. Tapping the location-setting and free-word buttons on the settings panel should still trigger their actions.